Several SQLiteOpenHelper classes that share one database each hard-code the file name "db_tms_main" and version 1 in their constructors. The name and version should come from one shared definition. Then a version bump applies to every helper at once, and no class is left opening the file with a stale number.

PrintTemplateAccess, TruckAccess and DepartmentAccess all open "db_tms_main" at version 1, and each literal is repeated in both constructors. If someone raises the version in one helper and not the others, helpers open the same file with different expected versions. That invites a downgrade failure or onUpgrade firing unevenly. So I want one source of truth. SettingAccess in modulebase.cache looks like the natural home, probably because it already deals with persisted settings. It gets public DATABASE_NAME and DATABASE_VERSION constants, and every constructor passes those to super. Any other helper that opens the same file needs the same treatment, and I still need to look for them.

Behaviour should not change as long as the constants keep the current name and version 1. The upgrade constructors still call onUpgrade(db, 1, 2) with hard-coded numbers. That is unrelated to the constructor version, so I am leaving it alone. A test should check that each helper opens a database with the same name and version as SettingAccess.